The service's future-result adapter still reports back through the old AdRequestCallback client. Asset requests should instead deliver their outcome to the newer IAdAssetListener: the file descriptor on success and a parcelable error on failure. Otherwise clients of the new interface never hear back.

Right now ClientCallbackAdapter holds an AdRequestCallback. On success it casts the result to ParcelFileDescriptor and calls onResponse. On failure it calls onError with AdsException.toStatusFor(error). A RemoteException from either call is logged verbosely and not rethrown, and the class doc says it never propagates out of these callbacks. I'll change the field and the constructor parameter to IAdAssetListener. Success then goes to onAssetReady. Failure goes to onAssetData with ParcelableError.fromThrowable(error). The name onAssetData is odd, but the listener's own doc says it carries an error parcel and not data. Because the interface methods now declare RemoteException, the existing catch blocks still compile and keep the same no-propagation behavior.

The success cast stays as it is: a result that is not a ParcelFileDescriptor still throws ClassCastException. Every site that constructs this adapter probably still passes an AdRequestCallback, so those callers need to be checked and switched over. A test should pin down three things: success forwards the same descriptor to onAssetReady, failure sends a ParcelableError built from the throwable, and a RemoteException from either call is swallowed.